Mail sending is unreliable and reports success when it fails. After the first mail, later sends keep the mail settings and login of that first mail, even when the host, account or password have changed. A malformed recipient address quietly drops every address after it, and the mail still goes out to a partial list. batchSendMails returns normally even when sendHtmlMail reports that nothing was sent, for example when an attachment is over the size limit. Callers need a failed send to surface as an exception so jobs can react and do not treat it as done.

Both send paths build their Session with Session.getDefaultInstance(pro, authenticator). The existing comment says what goes wrong: JavaMail caches the session from the first call, so later properties and authenticators are ignored. It also harms code sharing the JVM. A later caller that asks for the default session with no authenticator, as GreenMail does when it parses mail in tests, is refused with "Access to default session denied". Session.getInstance makes a fresh session from the current properties and authenticator every time. I see no gain from sharing one session between sends, so I switch both paths to it.

getAddress catches AddressException, prints it, and its finally block turns whatever was parsed so far into the array. So a bad address cuts the list short without telling anyone. I want the exception rethrown, and the method must declare AddressException. The finally block still runs but no longer decides the result. The Throwable branch stays as it is. I still need to check how the callers handle this exception. If they catch it inside the send methods' try blocks, it most likely becomes a false return, not a half-addressed mail.

In batchSendMails, the boolean from sendHtmlMail is thrown away. I treat false as a failure by throwing inside the existing try. The catch then wraps it like any other exception, so callers see one failure shape. I update the Javadoc comments on getAddress and batchSendMails to say this. The test should first check that sendHtmlMail still returns false for an attachment one byte over the limit. It should then check that batchSendMails throws for the same file and that only the earlier mail reached GreenMail. Scheduled jobs that call batchSendMails will now see exceptions, so their handling needs a look.